The account screen cannot be used cleanly from the Java side. Java callers hand it back and growth-centre actions as zero-argument lambdas returning Object, but the screen only accepts callbacks that return Unit, so those calls do not fit without awkward adapting. The screen should accept such actions as they are, while Kotlin callers keep working and both buttons still trigger their callbacks. The DI module registry also expects to find a lazy class key for the account view-model alongside this screen in order to load that class, and it is currently missing.

Right now AccountScreen declares onBack and onOpenGrowthCenter as () -> Unit and passes them straight into the onClick of the "返回" TextButton and the "进入成长中心" OutlinedButton. From Java, a Kotlin () -> Unit is a Function0 returning Unit, so a Java caller holding a Function0<Object> action does not match and would have to wrap it or return Unit.INSTANCE. That is the friction I want to remove.

I'll widen both parameter types to () -> Any?. A Java Function0<Object> then fits, and Kotlin callers passing a () -> Unit still compile because Unit is a subtype of Any?. The catch is that Compose's onClick expects () -> Unit, so I can no longer pass the callbacks through directly; I wrap each in a lambda that invokes it and discards the result. Whatever the callback returns is ignored, which is fine since nothing on the screen uses it. I prefer this to changing the callers, because it keeps the adaptation in one place and leaves both languages free to pass what they naturally produce. The KDoc should say why the callbacks return Any?, so nobody narrows them back to Unit later.

Separately, the module registry probably loads AccountViewModel through a lazy class key read from this file's class. I'll add a top-level const val Int named as the registry expects, with value 0 and a doc comment saying the value is unused and only its presence matters. I still need to check in the registry that it looks up exactly that name and type in this file, since a mismatch would only show up at load time. The rest of the screen, including the act helper, the refresh, sync, switch and log-out buttons and the auth forms, stays as it is.

A test should pin down that a Java caller passing Function0<Object> actions compiles, that a Kotlin caller with Unit-returning lambdas still compiles, that clicking back and the growth-centre button each call their callback exactly once, and that the registry finds the key and loads AccountViewModel.